The sign-up tests no longer match how this app behaves. The launcher is now the prints home, not the photo-book start screen. On this India build, sign-up also asks for a mobile number and confirms it with an SMS code. The tests still expect an e-mail and password alone to create and sign in an account, so the path that creates an account is no longer tested. I want the account-creation and existing-e-mail cases tested on a build that really works that way. The required-field check should be tested on the India form as users see it.

Right now `fillSignUp` starts the app with `AppTestSupport.start()` and treats the result as a `StartActivity`. It opens sign-in from that screen's drawer and switches to the sign-up tab. It fills in first name, last name, e-mail and password, then taps create. Three tests use it. `createsAnAccountAndSignsItIn` waits for `Account::hasLogin` and for the sign-in screen to finish, then checks the welcome toast. `emptyFirstNameIsRefused` expects the required-fields dialog. `existingEmailOffersTheLoginTab` waits for the server's "already exists" message and follows "log in" to the login tab.

Two things break this on the current build. First, the launcher is the prints home, `PAStartActivity`, so casting the started activity to `StartActivity` is wrong. The neighbouring `StartActivityTest` now gets `PAStartActivity` straight from `AppTestSupport.start()`. Second, on this build a new customer signs up through the mobile number's SMS code, which `VerificationActivityTest` covers. So filling in only the e-mail and password no longer leads to a signed-in account. The create test and the existing-e-mail test describe a flow this build does not offer.

I could drive the SMS step here, but that just repeats the verification test. The direct e-mail-and-password sign-up still exists in the other countries' builds. So those two tests should run as a US build. That matches what the other tests already do: `StartActivityTest` and `DrawMenuScrollViewTest` run under `@Config(application = OtherBuildApp.class)` and call `AppTestSupport.asBuildOf("us_flaNormal")`. I'll add the same `@Config` at class level. Only the two tests that need the US build switch to it, inside the test itself. `emptyFirstNameIsRefused` stays on this build's India form, so the required-field check is tested on the form users here actually get.

`fillSignUp` gets a phone argument, and that argument also picks the path. With null, it's the US flow: start the app as a `BaseStartActivity`, because under the US build the launcher is the photo-book home, and skip the mobile-number field. With a number, it opens sign-in from `PrintsFlow.home()` and also fills `shippingaddress_phone_number`. The empty-first-name case passes a valid ten-digit number. That way the refusal is caused only by the missing first name, not by an empty mobile field. The method comment should say the mobile number is filled only where the form shows it.

There is an ordering issue in teardown. The build choice must not leak into later tests, since other test classes assume the India build. So the `@After` method still signs out first and then calls `asBuildOf("in_flaNormal")`. I'll rename it `signOutAndBackToThisBuild` so it's clear it does both. Sign-out goes first so it runs while the build the test used is still set. The India-form test doesn't switch builds at all, but resetting after every test costs nothing. It also keeps teardown the same whichever test failed partway. A class comment will explain the split: C2 here is the US-style sign-up, and the SMS version lives in the verification test.

The assertions stay as they are. For the US build, the server creates the account, `Account.hasLogin()` turns true, the sign-in activity finishes, and the toast reads `TXT_WELCOME` followed by " Ann !". The existing e-mail shows the server's message, and "log in" goes to the login tab with the address filled in. For the India form, the `DLG_TITLE_REQUIRE_FIELDS` dialog appears and nobody is signed in. The test comments should say which build each test uses.